Dragging a key frame on an effect panel's or the blend panel's key frame row only works when the layer starts at frame 0. The row shows key frames at composition frames, but the drag is applied as if those were the layer's own frames. On a layer that starts later, the drag does nothing or lands at the wrong frame. The blend panel's key frame button also needs to add an opacity key frame at the playhead. Both panels should move and add key frames correctly on any layer, and tests should cover layers that do not start at 0.

Right now `EffectParamCurveTest.keyedSoftness()` always builds its adjust layer at frame 0. That hides a mismatch. The key frame row inside `EffectFunctionView` lays its `keyFrameViews` out by composition frame. `moveEffectKeyFrame(from, to)` and the blend panel's `setRangeMode(from, to)`, though, are documented as taking "frames of the layer", and they compare the values directly against the property's `frameIndex`. When `startFrame` is 0 the two numbering schemes are the same, so the existing drag test passes. On a layer at frame 30, the row hands over 30 and 30 + half the length. `keys.none { it.frameIndex == from }` then probably rejects the move, or the move lands 30 frames too late.

I could make the row subtract the layer start before it calls back. But the row is shared by the effect and blend panels, and it already works in composition frames for display and hit-testing. The cleaner fix is to let the view model accept composition frames, named `fromFrame`/`toFrame` so the unit is obvious, and subtract `layer.startFrame` there. The view model already has the selected layer to hand. The same conversion goes into `setRangeMode`. The blend panel's key frame button also needs a way to add an opacity key frame at `playProgress`, converted to a layer frame the same way. It should skip the add when a key already stands there and hold the current opacity value through the new key. I still need to check that the callers in the panels pass the row's frames through unchanged after this. Other code that calls these two functions with layer frames would now be off by the start frame, so those callers need a look.

A few edge cases. The `from == to` guard can compare composition frames before converting, because subtracting the same start keeps equality. A drag onto an existing key is still refused. The first key sits at composition frame `startFrame`, which maps to layer frame 0, so the expected stored keys are `[0, second + 10 - startFrame]`.

For the tests, `keyedSoftness` takes a `startAt` parameter, defaulting to 0 so existing callers are unchanged. Before adding the layer, it seeks the playhead there and waits for `playProgress` to match, because the adjust layer starts at the playhead. The drag test then uses `startAt = 30`. It asserts `layer.startFrame` is 30, so a failure to place the layer shows up clearly instead of as a confusing key mismatch. It checks the row shows `[startFrame, second]` and that the stored keys end up at `[0, second + 10 - startFrame]`.

The row lookup and the long-press-and-drag touch sequence, which is down, a 700 ms idle, move, up, are needed by the blend test too. So I move `descendants`, the `KeyFrameOperateView` lookup and the drag into `GlowPackage` as shared helpers. That leaves this file without the `MotionEvent`, `Looper`, `SystemClock`, `shadowOf` and `Duration` imports. `BlendPanelTest` gets its own scenario at frame 30: it keys opacity at the layer's start and middle with the panel button, then drags the second key with the same helpers.

While I'm in this file I also want to pin down the tools bar's key frame button on an existing key. After `keyedSoftness`, the playhead probably still sits on the middle key. The test waits until the project mutex is free and `keyFrameUiState.editable` is false, clicks `btnKeyFrame`, and expects `_Softness` to keep only frame 0 while `_Size` stays without keys. That confirms the removal touches only the selected parameter.